The form fillers refer to "PdfForm" from several packages: util.pdf.form, util.pdf.document, util.pdf.model, label.print.pdf and label.print.form. This makes the form hierarchy hard to follow and keeps callers tied to PDF-specific locations. There should be one shared form template type in de.syrezo.rubens.label.print that all fillers and templates use.

Right now FrankierserviceBriefTeilleistungen overrides createForm() so that it returns a PdfForm from de.syrezo.rubens.util.pdf.form. The real object comes from senderLabel(). Other fillers and templates import PdfForm from other packages. VbintPdfForm, PlPdfForm and ElnPdfForm extend it, and AbstractTeilleistungenForm bounds its type parameter by it. Because these scattered names are used together, the type hierarchy only fits if the names are consolidated. So I'm moving every user onto the single FormTemplate type in de.syrezo.rubens.label.print, rather than keeping aliases or adapters for each old package.

For this class the change is small. I swap the import and change the return type of createForm(). senderLabel() then has to return something compatible with FormTemplate, which probably depends on the base class (TeilleistungsListeBase or its parents) being moved over in the same pass. I still need to check that. The override also has to keep matching the parent's signature, though Java lets its return type be a subtype of the parent's. A compile of the forms module plus an existing rendering test should confirm that the sender label output stays the same.